Deleting a mark only removes it from this device. Any mark that was shared to the server comes back on the next pull unless the user picks the separate "屏蔽" option. Deleting should be enough to keep a mark gone after a restart and a later pull, whether or not the mark has a server id. The edit dialog should offer just edit and delete.

Right now the edit dialog's negative "删除" button calls removeMark. That clears the marker locally, but the mark is never recorded as muted. For marks that have a remoteId there is also a neutral "屏蔽" button, which calls MarkSync.mute and then removeMark. So a plain delete of a shared mark gets undone by the next sync. Two buttons that look alike but behave differently confuse users. The fix is to move the mute into removeMark so that every delete mutes, and to drop the neutral button. Muting in one place, rather than in each dialog callback, covers every caller of removeMark. It also covers marks without a server id. Whether MarkSync.mute copes with an empty remoteId still needs a look.

The existing MainScreenTest case presses BUTTON_NEUTRAL, so it has to press BUTTON_NEGATIVE. It should be renamed, since muting is no longer a separate action. It should still assert that the mark's key is in "muted_marks" after a restart. A sync test should pin down three things: deleted marks, with and without an id, stay gone after a restart and a pull; a mark shared by another device still arrives; and the mark count matches what is expected.